When a dynamic update arrives as a RongCloud message, the dynamic list on screen does not show the new content. The matching entry keeps its old data even though the adapter is told to refresh. Incoming updates should replace the matching entry and appear right away.

Right now the message handler posts the head-visibility work to a runnable. Outside that runnable, on the callback's thread, it pulls the UserDynamic out of the message and calls refreshDynamic. refreshDynamic walks the dynamics list, finds the entry whose getDmId matches, and calls dynamicList.notifyDataSetChanged. It never stores the incoming object, so the adapter redraws the same stale item. That is the visible bug. A second problem is that the list walk and the adapter notification run off the UI thread, which probably races with the adapter and can break it.

I'll move the refresh into the existing runnable, after setHeadVisible, so it runs alongside the UI work already there. In refreshDynamic I'll put the new userDynamic at index i before notifying. That swaps in the fresh data rather than copying fields one by one into the old object. The null checks on the message and its data stay as they are. If no dmId matches, nothing changes. A test should check that after a message the list holds the new object at the matching position and that other entries are untouched.